Several activities request permissions through XXPermissions by passing themselves with an explicit cast to Context. The cast adds noise and needs an import that exists only for it. The call sites should pass the activity directly, with permission prompts and callbacks working as they do now.

In X3CameraCropActivity the tv_tailor click calls XXPermissions.with((Context) this) before requesting the STORAGE group. Its onGranted opens the crop screen only when all is true, and the comment sends partial grants and denials to startPermissionActivity. The same (Context) cast appears in X3CameraPhotoActivity.onTabSelected, in the photo-slot request in X3NewProcessShowNewActivity, and in X3CreateServiceActivity.iOnClikCamera. In each file the android.content.Context import seems to exist only for that cast. The activity already is a Context, so the cast adds nothing unless the library offers several overloads and the cast is there to pick one.

That is the one thing I need to check. If XXPermissions.with has an Activity or Fragment overload, dropping the cast could select a different overload. That would be fine for an activity, but I should confirm it compiles without ambiguity. I'll drop the cast and the import in all four activities. A manual check should confirm the prompts still appear and that the all-granted and partial-grant branches behave as before.